The equalizer's dialog styling helpers still point at the app-local dialog classes, while dialogs are being moved into a shared dialog package with its own card and list configuration types. DialogStyles needs to build and return the shared list and card configurations, with accent-coloured titles and buttons. Otherwise the equalizer can't use the shared dialogs, and the two dialog implementations drift apart.

DialogStyles imports CardConfig and ListDialogBuilder from app.dialog. createInputDialog takes the list builder from ConfigFactory.createPlayerOptionsWithList and sets titleColor, positiveColor and negativeColor to the accent colour. createBaseDialog sets only the two button colours. ConfigFactory now returns the shared ListConfig, and CardConfig now lives under dialog.DialogBuilder, so this file no longer lines up with its helper. I could add an adapter that maps the old type onto the new one. That would keep two config models alive, so I'll switch the imports to dialog.DialogBuilder.CardConfig and dialog.ListDialogBuilder.ListConfig and change the return type of createInputDialog to match.

On the shared types, the button colour fields are probably named positiveTextColor and negativeTextColor, since they colour text buttons. That needs checking against the CardConfig definition. titleColor keeps its name.

Callers of createInputDialog that hold the old builder type, or that call a show method on it, probably need updating too, likely to ListDialogBuilder.show(activity, config). A test should check that both helpers return configs whose title and button text colours equal the accent colour, and that the input dialog keeps the title and items passed in.